Reading the map screen's bar entries for the statistics tests is unreliable: on a long bar the helper may stop before it has rewound to the start or reached the end, so entries can go unread. It also prints a debug line on every step. It should read every entry and print nothing.

Stats.bar() first rewinds the bar. It drags rightwards, up to 10 times, until the drawn texts stop changing. It then drags leftwards, up to 30 times, noting each label and the value drawn before it, until a step shows nothing new. Today the rewind starts at getWidth() - 20 and moves only half the width. Each forward step starts at getWidth() - 20 and moves back only a third. Both loops have fixed step limits, so with short steps a long bar can use them up before it is rewound or fully read. My guess is that this is how entries go missing. Each forward step also prints "STEP …", which is leftover noise in the test output.

Raising the limits would only add steps. Instead I make each step longer. The rewind starts mid-screen and moves by a full width. The forward step starts at getWidth() - 10 and moves back half the width. Half a width should still overlap the previous view, so no label is skipped between steps, and the "\n" + text + "=" check still keeps duplicates out. I drop the println. A test should pin down that a bar needing several steps yields every entry exactly once. GoalValuesTest's Tourlänge expectation also needs a look against what the bar now shows.